The UI code is being moved onto the project's renamed shared helpers. The atlas lookup method is now `getAtlas` and the colour constants class is now `Colors`. The premium icon helper still calls the old names. It needs to match the rest of the UI code so that it keeps compiling and stays consistent.

The premium icon helper has two parts. One builds a TextureRegionDrawable from a region in "atlas/UIElements.pack", and it gets the atlas through GameApp's loadAtlas. The other is getPremiumColor, which maps levels 1, 2 and 3 to ColorPalette constants and falls back to colorAFE583 for any other level. The sibling UI classes are all being switched to getAtlas and Colors, and the old names probably go away along with that. This file has to follow, or it will no longer build.

I am only doing the rename here. The region names, the atlas path and the level-to-colour mapping stay exactly as they are. That includes the silent default. PremiumBankViews throws on an unknown level instead, but I'm not merging the two behaviours in this change. Whether getAtlas caches the atlas or loads it on demand in the same way as loadAtlas still needs a look. A test should pin down that levels 1–3 return the same colour values as before, and that an out-of-range level still returns colorAFE583.